In the comment dialog, emoji pictures can show up next to the wrong emoji text, because icons and strings are matched by the order in which the drawable fields happen to be listed. Each emoji picture should always line up with its matching entry in the emoji string array, on every device and build.

Right now CommentDialog walks R.drawable's declaredFields. It keeps the ones whose names contain "emoj" and pairs them by position with the entries of the emojstr array. Drawables beyond the array's length are skipped. The trouble is that reflection gives declaredFields back in no guaranteed order, so the position of each matching field can vary and an icon can end up paired with the wrong string. Since pairing is purely positional, the fix is to give the fields a stable order. If I sort them by name, emoj001, emoj002 and so on follow the string array's order, assuming the names are zero-padded, which I should confirm. I would rather do this than rename resources or build an explicit map, because the existing loop, index check and paging stay as they are.

CommentInputDialog has the same positional pairing over R.drawable. It needs the same sort so both dialogs agree. I will also update the comment here so it says "name-sorted". A test should check that the nth emoji cell shows the drawable whose name sorts nth, together with emojstr[n].